The view binding class for TradeChannelPage implements Unbinder but has no working unbind. So the page's view fields are never released when its view goes away, and the page can keep stale views alive. It should clear its bindings like other bindings do.

TradeChannelPage_ViewBinding implements Unbinder, and its constructor fills the target's fields with Utils.findRequiredView and findRequiredViewAsType: mIcon, mTitle, mText, mRedTips, mRightIcon, mLine, mPaymentItem, mContainer, mPaymentView and mAlphaBg. The class never provides unbind, which the Unbinder contract expects. Without it, nothing nulls those references when the page is torn down, so the page object keeps holding its old views.

I'll write unbind the standard way. First I read this.target into a local. If it is already null, I throw IllegalStateException("Bindings already cleared."), so a second call fails loudly instead of passing silently. Then I null this.target and set each bound field on the target back to null. The null set has to match the fields the constructor binds, one for one. Other binding classes in the project that still lack unbind probably need a look too. A test should bind a page, call unbind, check that every listed field is null, and check that a second call throws.